The cache engine interface and its table interface use method names that say nothing true about what the methods do. For example, `size()` on a table returns a stored type code rather than a count, `removeAt` sets that code, `read` hands back a lock object to synchronize on, and `contains` decides whether an entry may be purged. Anyone writing or reading cache code is misled by these names, and lock and purge logic is easy to misuse. Each method on both interfaces should carry a name that matches its actual behaviour, with nothing else changing.

In the resolver base class, `size()` returns the private `sessionId` field, which starts at -99, and `removeAt(int)` assigns it, so the pair is really a getter and setter for a cache type. `read(id, key)` XORs the id with the key's hash (1 for a null key), and uses `putIfAbsent` so that one shared object per combined key ends up stored. `LruCache` and `TimedChartCache` synchronize on that object, which makes `synchronized (super.read(...))` look like a data read when it is a lock. Other names are just as far off. `contains` decides whether an entry is stale and should be purged. `addItem` clears a `Revalidatable` resource. `setItem` is an empty store hook in the base. `getItems(int)` and `getItem` produce new arrays and items. `toArray2` resolves a criteria into items.

I could leave the names and add Javadoc, or add well-named aliases and deprecate the old ones. Both options leave every implementor carrying misleading or duplicate methods. A straight rename across both interfaces is cleaner. For the engine-level methods (`remove`, `size`, `indexOf`, `setLimit`), I am choosing owner and patch-value names that should match how the engine implementations use them, and I still need to check that against each implementation. The field `sessionId` becomes `cacheType` to match.

This has to be behaviour-neutral. That means the -99 initial value, the XOR collision sharing, and the special stored value for a null key with an id below 256 all stay exactly as they are. Every implementor and caller needs updating: `LruCache`'s delegate forwarding, `TimedChartCache`'s todayCache and historicalCache calls, and any other subclasses or engine implementations. Tests should pin down that the cache type reads -99 until it is set, that the lock call returns the identical object for equal combined keys, and that purging still happens only when the staleness check is true.